A sign-in data object loses its sign kind when it is passed between screens or components through a Parcel. The other fields come through intact, but the sign kind is always reset. It should survive parceling, so the receiving side knows which kind of sign-in it is handling.

Right now writeToParcel writes two doubles (latitude, longitude), four strings, the int sgType, then supplierCode and supplierName. The Parcel constructor reads them back in that same order. The signKind field appears in neither method, so every SiginDataBean rebuilt from a Parcel has signKind at the int default of zero. Anything that branches on it after passing through an Intent or Bundle sees the wrong value. The fix is to write signKind as an int and read it back in the constructor. The order comment above the writes also needs updating.

Because Parcel reads are positional, the write and the read must sit at the same position. I append both at the very end, after supplierName, so none of the existing reads move. That keeps the change small and easy to check. A round-trip test should set a non-zero signKind along with distinct values for the other fields, write to a Parcel, reset its data position, rebuild through CREATOR, and assert that every field matches, signKind included.